Trees in the permafrost plains biome never alter the ground beneath them. The ground decorator configured for them seems to be discarded, so the block under a tree stays unchanged. The tree should apply the ground alteration as well as its leaf, trunk and fruit decorators.

The tree feature in the permafrost plains biome builds its TreeConfiguration by calling m_68249_ twice. The first call passes a list holding only the AlterGroundDecorator, which uses Blocks.f_50599_. The second passes the leave, trunk and fruit decorators. The existing test asserts that f_68187_ equals exactly those three decorators, which fits the builder probably replacing the list on each call rather than appending. The ground decorator is therefore silently dropped. The fix is one m_68249_ call with all four decorators in one list, ground decorator first. I keep the order so that the three custom decorators still run in their current sequence.

The test must change with it. The config list now has four entries, so it should compare the three custom decorators against subList(1, 4). After placing the tree on PERMAFROST_DIRT at the origin, it should also assert that the block at (0, 0, 0) becomes Blocks.f_50599_. The existing dead wood and frozen leaves checks stay as they are.